Nullable return values in ConfMemberHelper, such as getDetectedLang and getMemberUid, are marked with an odd, project-local nullability annotation that standard tools may not read. They should carry the platform's standard nullable annotation, as the same cleanup does across the codebase.

Right now ConfMemberHelper imports unnamed.Nullable3 and puts it on getDetectedLang and getMemberUid. Both methods can return null: getDetectedLang does when the member or its remote extension is null, and getMemberUid does when the holder or its member is null. The annotation's meaning is unclear, and nullness checkers probably ignore it. The file already uses android.annotation.NonNull, so using android.annotation.Nullable keeps the pair consistent. The change is only a swap of the import and the two annotations. Method behaviour stays the same.

Other files using Nullable3 need the same swap, whether it sits on return types, fields or parameters such as equals and save. Some of those files have no import yet and need one added. After that sweep I still need to check whether Nullable3 is used anywhere else before it can be deleted. No behaviour test applies. A clean compile confirms that every reference resolves, and a lint run confirms that callers which ignore the null case now get flagged.